The host-app bridge has a test for the partner third-party login, but nothing exercises the "cert" action. In that action the host sends its user id, and the bridge logs in the quote account bound to that user. We want that path checked end to end against the replacement servers. A host user such as jy0001 should get "登录成功" back through the result callback, and the app should then hold the bound quote user. The result code the bridge reports must also be reliable when the login finishes on a different thread from the one that reads it.

Today the test class covers only the third-party login lookup and its EventBus post. The cert action enters through RouterForJiaYin.sendDataAsync with a JSON message such as {"from":"host","type":"cert","parameters":{"userId":...}} and reports back through a ResultCallback. Along the way it probably goes through the HqLoginManager held in certPresenter and stores an outcome in mResultCode. That field is a plain int. Because the call is asynchronous, the write probably happens on a worker or callback thread and the read elsewhere. Without volatile, the reading thread may never see the updated code, so I am marking it volatile. A full lock is not needed, since the field holds a single value.

For the test I start the cert, quote, trade and warning replacement servers through Servers. The cert login probably touches all four, and starting only cert risks a hang rather than a clear failure. I stop them in a finally block. Since the callback arrives asynchronously, I capture it in a one-element array. The test polls up to 1000 times, sleeping 10 ms and idling the main looper each round, so main-thread posts get delivered. A failure callback writes "failed: " plus the message, so a wrong answer shows why it failed instead of just timing out.

The test should pin down two things. The callback answer must equal "登录成功". QlMobileApp.getInstance().mQl18User must become "13800000001", which is the quote account the servers bind to host user jy0001. Checking both proves that the bridge resolved the binding and actually logged in, not just that it answered.